The office time clock test (job 48) starts from a day that already has an entry punch, sends a break start, and stops once the punch reaches the server. It never covers the first punch of a day, and it never checks that the screen catches up after a punch. That loop is the one an employee relies on: punch, then see the punch in the status and in the history. The test should start from a day with no punch. It should send the entry, confirm the server receives it as an entry, and confirm the reloaded screen shows that entry.

Right now the test opens "Relógio de ponto" from the home grid and waits until the history list has two items. It then assumes today's last punch is an entry: the entry button is disabled and the break-start button is enabled. It switches automatic time off and clicks break start. It checks that the confirmation is refused with "Configure a data e hora do sistema." and that nothing is sent. After that it waits for the punch on the server and asserts IdTipoBatidaPonto 9302 and IdUsuario 1. Nothing in it looks at the screen after the punch.

So the test leaves two things unchecked. One is the empty-day state, where only the entry may come. The other is what happens after a successful punch: the activity should reload, show the new last punch in its status line, add it to the history, and move the buttons on. Without those checks, a reload that silently fails would still pass.

I'll make the scenario start with no punch today. The status text view should read "Nenhum registro hoje", with entry enabled and break start disabled. The history should still hold the two earlier punches. The auto-time mistake now goes through the entry button, and the same confirmation-refused path stays in place. The server row should carry 9300 instead of 9302. Then I wait for the history adapter to reach three items. At that point the status should read "Último registro: Entrada", entry should be disabled, and break start should be enabled again. That last state is what the old test assumed at its start, so the button rules stay covered, now reached through a real punch. To read the status I'll use a small helper that pulls the text from R.id.activity_relogio_ponto_app_compat_text_view_status, since the test reads it twice.

Other things change with this. The sample data behind the fake server probably has to stop holding a punch dated today, while keeping two history entries, and I still need to check how that data is dated so the test doesn't depend on the clock. The activity also has to reload its status and history after a confirmed punch. If it doesn't today, that is the production change this test is asking for, and the class comment should describe the new flow.

On the edge cases: the post-punch checks must wait for the third history item before reading the status, because the reload is asynchronous and reading early would catch the old "Nenhum registro hoje". The entrada and inicio views are fetched once, before the punch. That only works if the reload updates those buttons in place and does not rebuild the layout, and the test will pin that down as a side effect.